The XML file parsing code in XMLFileProtocol has redundant casts: an (Object) cast in the handler null check and a cast of the handler's schema to DefaultSchemaImpl. They clutter the code and hide what the types are. Remove them with no change in behavior.

Before parsing, the method logs an info message if `this.handler` or `this.xr` is null, then calls `this.xr.parse` and assigns `this.handler.getSchema()` to `finalSchema`. The handler null check casts the field to `Object` first, which does nothing for a reference compared with `null`. The assignment casts to `com.brivatec.invobroker.gateway.mapper.DefaultSchemaImpl`. I expect that cast is redundant because the handler's `getSchema()` probably already returns a type that fits `finalSchema`. I still need to confirm the declared return type and the type of `finalSchema`. If `getSchema()` returns a broader interface, dropping the cast would not compile, so I won't do this blindly.

Once that is confirmed, both casts can go. The null check gives the same result, and the assignment keeps its meaning without a needless cast. I'm leaving the comments about the reader position between calls unchanged, since that behavior isn't part of this cleanup. No test is needed beyond a clean compile and the existing parse tests still passing.